In the UMD text provider's bookmark-restore method, the timing around file parsing uses the opaque names t1 and t2. Readers have to work out what they mean. The locals should say plainly that they mark the start and end of parsing. The behaviour and the log output must not change.

restoreBookmark creates a UmdParser and reads System.currentTimeMillis() into t1. It then calls parseFile inside a try that prints any IOException, reads the clock again into t2, and logs "Parsing file took " plus (t2-t1) plus " ms" under the "UMDTextProvider" tag. The logic is fine. The problem is only the names: t1 and t2 say nothing about which moment each one captures. That matters more here because the parse sits between them inside a try/catch, so the pair is easy to misread.

I'm renaming them to startTime and endTime. That fits the surrounding style, and it is a smaller step than pulling the timing out into a helper, which this one use doesn't justify. Both variables are local, so only the declarations and the subtraction in the Log.i call change. The message, the tag and the ordering stay exactly as they are. No test is needed beyond confirming that the method still compiles and logs the same text.